Meeting system messages tagged "WD:MeetingSystemUnifyMessage" do not arrive in the app as usable messages today, because the client never registers that type. Meeting notifications of this kind should be recognized and handled like the other meeting notices, and counted like them.

RCUtil builds a list of custom message classes in messageTypes: the conference and meeting notices such as WDMeetingRNotify and WDMeetingSNotify, then the transfer-invite requests. That list is probably what gets registered with the IM library. Any tag without a class in it is probably delivered as unknown content, so callers cannot treat it as a meeting message. The class for this tag, WDMeetingSystemUnifyMessage, carries @MessageTag "WD:MeetingSystemUnifyMessage" with ISCOUNTED and extends WDBaseMessage, but nothing registers it yet.

The fix is one import and one messageTypes.add, placed next to the other meeting notices. I keep the new class thin, with only the byte[] constructor, rather than adding parsing code that none of its siblings need. I still need to check that WDBaseMessage has a matching byte[] constructor, and that whatever consumes messageTypes needs nothing more. A test should confirm that the class is in the list and that a message with this tag decodes into a WDMeetingSystemUnifyMessage.